The method that handles the cancel-route button and the stop action is named `refreshViews`. It actually stops guidance, clears route state and returns to the main menu. Anyone reading the button handlers or the overrides is misled about what it does. The name should say that it cancels the route. Behaviour must not change.

In NaviPage, the base `refreshViews` calls `RouteGuidance2.getInstance().stopGuidance()` and then `clear()`. The RouteScreen override calls super, then `showMainMenu()` and `refreshState()`. The RoutePlanScreen override calls super, shows the route controller through `GlobalState.navigator`, and refreshes its menu and state. Both screens call it when `cancelRouteButton` is pressed, and RouteScreen also calls it from `onStopClicked`. So the method is a route cancellation, but its name suggests a harmless UI redraw. That invites misuse and makes the click handlers hard to read.

I am renaming it to `cancelRoute` everywhere at once: the base declaration, both overrides and every call site. These are plain overrides. If I missed one, it would silently stop overriding the base method and would no longer be called through the base method's name. So I still need to search the project for any other subclass or caller of `refreshViews`. A check should show that pressing cancel still stops guidance and returns to the main menu on both screens.